Null checks across the Java sources go through a project-local helper, KotlinIntrinsics. Some files import it from `runtime` and others from `app.runtime`. We want these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent dependency, and the checks keep behaving exactly as they do now. This covers the promotion bonus-claim click handler and the other affected files.

In the click listener, `KotlinIntrinsics.checkNotNull` guards three things: the weak reference, the context it yields, and the promotion id. The order matters. The card's text is already set to "BONUS CLAIMED" before any check runs. A collected context throws before the recolour. A missing promotion id throws after the card shows as claimed, and before `RedeemPromotionJob` is queued. I want all of that to stay as it is, so the change is only the import and the class name. The method names `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` match Intrinsics. Rewriting the checks as explicit null tests is an alternative, but it would change the exception types and messages, and it is more churn.

The same swap has to happen in the other files: ForwardingCallback, SendSmsResponseHandler, VerifyPhoneHandler, MyPromotionsPresenter and more. Some imported `app.runtime.KotlinIntrinsics` and some imported `runtime.KotlinIntrinsics`. I still need to check whether anything else references the old helper before I retire it, and that the Kotlin stdlib is on the classpath. A test should confirm that a null promotion id still throws after the claimed text is set, and that no job is added.